The items field in FavoritePatientsFragment and the local copy used to build the patient list are typed with an opaque Realm class, io.realm.e0_2. That makes the code hard to read and ties it to an unclear internal name. They should use the plain, public Realm results type so the fragment is clear and easier to maintain.

FavoritePatientsFragment keeps its query results in the public field items, typed as io.realm.e0_2<Item>. When it fills the group, it copies that field into a local result of the same type and calls subList(0, result.size()). The type name says nothing about what the object is. The way it is used, built from a Realm query and sliced like a list, suggests it is RealmResults. I want both the field and the local to say RealmResults<Item> directly, with an import added next to the existing RealmChangeListener and RealmQuery imports.

I am not going to touch realm, typed io.realm.u_2, in the same step. That can be a separate cleanup. Whatever assigns items, probably a findAll call on a RealmQuery, and any change listener registered on it still needs a check to confirm it returns a type assignable to RealmResults<Item>. Behaviour should stay the same: the subList call and the empty-result path with the label and visibility 8 keep working. A test should pin down that an empty result still shows the label and that a populated one fills the list.